Following and unfollowing a match from the basketball result card goes through reserveMatch and cancelReserveMatch. Elsewhere the app now uses the scheduleappoint naming for schedule appointments. The card's follow and unfollow actions should use those schedule appointment calls too, so that it stays consistent with the rest of the app.

In MatchBasketBallResultStyle2Item, the click handler checks login and then reads event.is_reserve(). A value of 0 makes it call Retrofits.apiService().reserveMatch(event.schedule_id). Any other value opens the "取消关注" dialog and calls cancelReserveMatch. On success each path shows a toast and updates the local reserve flag, so the rebind shows the new state without fetching again. Across the project the API calls are being renamed to match the service naming, such as getSchedulelist, scheduleappointList, memberInfo and addReviewReply. For appointments, the scheduleappoint calls are the ones being standardised on. I think this card is one of the places still using the older names.

I swap in addScheduleappoint and delScheduleappoint on the same apiService() instance. Both still take event.schedule_id, and the toasts, the set_reserve updates and the typeName == "预约" branch stay as they are. I should still check that these methods exist on the service with a matching signature and return type, so that the requestNet callback types line up. A sibling item appears to be dropping its top-level imports of these functions, so I'll also check whether they are meant to be called as service methods rather than as extensions. A test should confirm that follow calls addScheduleappoint, unfollow calls delScheduleappoint after the dialog is confirmed, and the flag toggles correctly.